The model classes in app.util, PhotoItem among them, mark their fields with custom @JsonField or @JsonKey annotations. The JSON library in use is Gson, and its field-name mapping must apply to these classes. Names such as thumbnailUrl, playUrl, error_msg and kuaishou.live.web.at need to bind to their JSON keys during parsing.

PhotoItem marks every field with @JsonField carrying the JSON key: id, thumbnailUrl, caption, timestamp, onlyFollowerCanComment, counts, user and playUrl. Sibling classes use the same pattern, and ProfileEnvelope, ProfileInfo and OwnerInfo use a second annotation, @JsonKey. Gson reads only its own SerializedName for renaming and ignores both of these. Here most Java names match the keys, so the mismatch stays hidden. It does not stay hidden where the names differ: error_msg goes to errorMsg, kuaishou.live.web.at to webAt, "show" to visible, "id" to OwnerInfo.userId, and fan/follow to fanSetting/followSetting. I could register a custom FieldNamingStrategy that reads @JsonField and @JsonKey, but I'd rather use Gson's standard annotation everywhere. So I will replace each with @SerializedName using the same string and add the import to each class.

The key strings must not change, including the dotted ones. I still need to check whether anything else references JsonField or JsonKey before those annotations can go. A test should parse sample JSON into LoginResult, OwnerInfo and ShowDataWrapper and check that the renamed fields are filled. It should also round-trip a PhotoItem with nested counts and user.